On the phone, a round can stop dead when two cars overlap on the board and one of them is showing a frame of its image other than the first. The pixel-level collision check then fails instead of answering, and the game loop halts at that point instead of treating the cars as crashed. Wanted: cars that meet on the board always end the round normally, whatever frame each shows, so the player reaches the menu again. The game tests should also stop depending on showing a separate screen to simulate a call.

In RoundaboutCanvas the collision loop calls car.collidesWith(other, true) for each other car and breaks when that returns true. The comment I'm adding records the phone behaviour: its pixel test throws IllegalArgumentException when a sprite shows a frame other than the first. Nothing catches that exception, so the round stops inside the loop. I'll catch that exception around the pixel-level call and fall back to collidesWith(other, false), so the frames' rectangles decide. The alternative, always using rectangles, would make crashes coarser for the common case where the pixel test works. Forcing every car back to frame zero before the check would lose the animation. The fallback changes only the failing case and leaves the later "if (colliding) break" logic as it is.

For the test, in GameTest I'll build the situation directly. I set speed 0 and select slot 0, take the waiting car, and press fire. Then I add a second Car at the same screenX/screenY with the same direction, set it to frame 1, append it to canvas.cars and bump carCount. One more fire press releases the waiting car. The test should pin down that the round still reaches inMenu, and then it steps back to state 0 the same way the neighbouring test does, pressing LEFT in state 6 and FIRE otherwise.

While in this file I'll also simplify the pause-after-call test. It currently shows a Form over the canvas, waits for isShown, and sleeps 300 ms, which is slow and timing-dependent. Calling canvas.hideNotify() and showNotify() directly exercises the same pause path deterministically and lets me drop the Form import.